The column inside TvStatusContent gets its horizontal start alignment from the project's own Alignment2.Companion.start holder, not from Compose's standard Alignment API. It should use the standard Compose alignment, as the other screens are being moved to, so layout code is consistent and relies on one well-known source.

In the branch that builds the column, TvStatusContent makes a full-width modifier. It then asks BoxAlignmentCache.rememberAlignment for a VerticalMeasurePolicy using ArrangementSpec.top and Alignment2.Companion.start, with a changed mask of 0. Alignment2 is a local companion whose relation to Compose's alignment type is unclear. The other screens address it through two different paths, Alignment2.Companion and Alignment2.AlignmentCompanion, which adds to the confusion. I mean to replace that argument with Alignment.Companion.getStart() from androidx.compose.ui, importing that class. The arrangement, the mask and the key-folding code that follows stay as they are.

I keep BoxAlignmentCache and only swap the alignment argument. Changing the cache helper itself would be a wider change than needed. The same swap is being made across other content files. Alignment2 probably becomes unused once every file is done, so its removal still needs a look. A check should confirm that rememberAlignment's parameter accepts Compose's Alignment.Horizontal. A test should pin that the column children still line up at the start edge, exactly as before.